EnableDeviceSettingsScreen currently declares its Dagger component class and leaves the container to work out how to create it and wire in the parent dependencies. The screen should build its own component explicitly from the parent Mortar scope, in the same way the related permission and card reader screens are being moved to.

Right now EnableDeviceSettingsScreen is annotated with @WithComponent pointing at its nested Component. That interface is @SingleIn(EnableDeviceSettingsScreen.class) and has only inject(EnableDeviceSettingsView). The annotation names the interface but never says how the instance gets built. I'm switching the screen to @WithComponent.FromFactory with a small static nested ComponentFactory that implements WithComponent.Factory. Its create(MortarScope, ContainerTreeKey) calls DaggerEnableDeviceSettingsScreen_Component.builder(), passes mainActivityComponentExports from Components.component(parentScope, MainActivityComponentExports.class), and builds.

I'm using the same factory shape as AboutDeviceSettingsScreen, SystemPermissionRevokedScreen, AudioPermissionCardScreen and the card reader screens so they all match. The generated builder method name mainActivityComponentExports probably depends on the component declaring MainActivityComponentExports as a dependency, so I need to confirm that in the annotation above the interface. The key argument goes unused, as it does in every other factory here, including CardReaderDetailCardScreen's, whose screen has a cardReaderId field. I also need the MortarScope, Components and ContainerTreeKey imports. A test should check that opening the screen in main activity scope yields a component that injects EnableDeviceSettingsView.